The inspire screen's top bar and story grid have drifted from the rest of the app. Its loyalty card icon only chooses between reporting the QR view and sending the user to sign in. It never offers the loyalty card sheet that the shop and wishlist top bars now open, with join loyalty, the QR view and sign-in as its actions. The grid's header and story cells are also a separate, simplified layout. The inspire screen should use the same loyalty icon behaviour and the same header and story grid content as the rest of the app, so all screens look and act alike.

Today InspireContent builds its own navigation icon lambda around a private InspireLoyaltyIcon and passes it into AlertDialogLayout.TitleWithStateOverlay. That icon is an IconButton showing ic_btplus_card untinted. When an activity exists, it calls onConfirm for an InboxSource.LinkedSource and onSignIn for any other source. Without an activity it does nothing. InspireStoryRow fills its lazy grid inline: a full-width InspireGridHeader, one InspireStoryCell per featured story, a full-width spacer and a full-width divider. The header shows the editorial feature's image, its upper-cased sub-title and title, then the feed heading. Each cell shows the story's image and a title capped at two lines.

The trouble is that both pieces are hand-written approximations. The icon has only two outcomes. It never looks at the loyalty number, so there is no path to joining loyalty and no loyalty card sheet. Meanwhile ShopTopBarActions and WishlistTopBarActions are moving to the shared loyalty card icon flow, which runs a setup action that probably hosts the loyalty card sheet over the activity. Inspire would be the odd one out. The grid also repeats the header layout that LazyGridHeaderContent already builds.

I could add a loyalty-number branch and a sheet to InspireLoyaltyIcon. That would only grow a second copy of logic that already exists. So I am handing TitleWithStateOverlay a SetContentBlock built with activity, actions, navigator, state, onCancel, onConfirm and navigateToInnerAuthWithMyAccountScreen, cast to the Function2 shape the overlay takes. For the grid, I am passing LazyGridContentBuilder, built from density, state, configuration and onStoryClick, as the LazyVerticalGrid content, cast to LazyGridScope.() -> Unit. The private InspireGridHeader, InspireStoryCell and InspireLoyaltyIcon then go away, along with the inline grid body, and so do the imports only they used: the layout, grid and material pieces, AsyncImage, ContentScale, painterResource, brandTextStyle and InboxSource. LazyGridScope comes in for the cast.

There are some edge cases to watch. The activity is now passed through itself rather than as a boolean. I need to check that SetContentBlock still does nothing when it is null, as the old icon did. onCancel now reaches the top bar, where before it was unused there, so its meaning inside the sheet needs a look. The old grid showed zero story cells when the feed or its stories were missing, but still added the header, spacer and divider. The builder should keep that shape, and I still need to confirm it. density and configuration must be in scope inside InspireStoryRow. Both casts are unchecked, so an arity mismatch would only show at runtime.

Other code moves with this. LazyGridHeaderContent now reads its background from AppTheme.colors and its handler from app.ui.state.UiStateHolder.localUserState, and it remembers a PaddingLayoutModifier for the header key. The shop and wishlist top bars go through ContentWrapperLambda and ActionButtons.DismissIcon with ContentSetupAction. Everything should resolve the same loyalty states the same way, so it is worth checking that SetContentBlock maps onConfirm and the sign-in callback as those screens do.

A test should pin down the icon's behaviour on the inspire screen. A signed-out user should end up at sign-in through My Account. A linked member should get the QR view reported through onConfirm. With no activity, a tap should do nothing. For the grid, with a feed of N stories, I would assert a full-width header, N story cells that each call onStoryClick with their own story, then the spacer and the divider. With no inspire data, the header, spacer and divider should still appear and there should be no story cells.